Several Robolectric tests start MainActivity, look up the list view and wait for its adapter before doing anything else. The same three lines are copied into each test. We want one shared way to launch the main screen and wait for its first page, so the tests stay consistent and no page task is left pending on the main looper when a test ends.

FavoritesTest, DetailsTest, RunApp and VideoListTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then find R.id.listview and call waitFor until the adapter is non-null. If a test skips that wait, or does it differently, the first page's work can still be queued on the main looper when the test finishes. It could then leak into the next test. ApiStandIn already holds the shared test plumbing, including waitFor, nextStarted and the image-loader cleanup, so a static helper there that launches the activity, waits, and returns it fits naturally. Adding a new rule or base class would be more weight than five call sites need.

In FavoritesTest the list view is only there for the wait, so the test just needs the returned activity. That lets me drop the waitFor import. The other tests still use waitFor for their own conditions, so they keep that import. RunApp no longer needs its Robolectric import. FavoritesTest still builds FavoritesActivity directly, so it keeps Robolectric.

The behaviour of the tests should not change. The existing assertions should pass unchanged, including the menu click that opens favorites and the tapped favorite that opens.